The lock-date screen and several other sale screens pass and compare action codes as bare integers such as 349, 350, 365, 367, 364, 169, 145, 14, 92, 11 and 425. Nobody can tell what a code means without looking it up. Nothing ties the code a request sends to the code its reply handler checks, so a typo or a renumbering would silently break the flow. I want these views to use the project's named action identifiers everywhere they send, switch on or broadcast an action. Behaviour must stay exactly the same.

Right now the lock-date view fires requests through handleViewEvent with literal numbers: 349 to load the lock state, 350 to insert a lock record, 365 to check the DB log before locking, and 367 to get the draft order type. It then switches on the same literals in both the success and the error handlers. The broadcast handler reacts to 364 and 169, and the menu events switch fragments with 145, 14, 92, 11 and 425. Each number appears in at least two places, a sender and a receiver, and nothing links them except that someone typed the same digits twice.

The lock flow depends on that pairing. A 364 broadcast starts the log check, but only while the view is visible. A true result from 365 starts the insert. A successful 350 reloads the state through 349. If any one of these literals drifted, the switch would fall through to default and the screen would quietly stop working. No error would show. So the real problem is readability and the fragility of a contract that no one has named.

The project already has a home for action codes in the global package, next to ActionEvent and ModelEvent. I will use ActionEventConstant and its names: ACTION_GET_LOCK_DATE_STATE, ACTION_INSERT_LOCK_DATE, ACTION_CHECK_DB_LOG_FOR_DATE_LOCK, GET_ORDER_DRAFT_TYPE, ACTION_FINISH_SYN_DATA_FOR_DATE_LOCK, NOTIFY_REFRESH_VIEW, GO_TO_IMAGE_LIST, GO_TO_LIST_ORDER, GO_TO_CUSTOMER_ROUTE, GET_CUSTOMER_LIST and GO_TO_LIST_CUSTOMER_CREATED. Those names sit in one shared class in the global package, which is better than adding private constants in each fragment. Local constants would just copy the numbers again and could drift from what SaleController and UserController expect. Java case labels need compile-time constants, so each of these has to be a static final int. I still need to check that in the constants class, and I need to confirm that every name carries exactly the value of the literal it replaces. The whole point is that nothing changes at runtime.

I am not touching any logic on purpose. The redundant closeProgressDialog in the log-check branch stays, the visibility guards in the broadcast handler stay, and the confirm-dialog handling stays. Only the identifiers change. That keeps this a mechanical edit that is easy to review.

The same pattern appears across other views. CustomerListView switches on 11 and 132 and navigates with 38, 63, 600, 44 and 34. CustomerRouteView uses 38, 44, 73, 63, 145, 351, 425 and 132. ProductListView uses 69 and 113. I will convert those in the same pass with the same names, so a given action reads the same everywhere. One example is GO_TO_LIST_CUSTOMER_CREATED for 425 in both the lock-date view and the route view. Each file needs the import added. Other views probably still hold bare literals, and they need a search afterwards.

Since nothing should change, a test should confirm the dispatch still lines up. Triggering the lock-date load should reach the handler branch that reads LockDateDTO and sets lockDateState and hasDP. A failed insert should still set lockDateState to -1 and re-render. A finish-sync broadcast should start the log check only while the view is visible. A cheap extra check asserts that each constant equals the old number it replaces, which guards against a wrong value in the constants class.